The construction management screen's tests only cover refusals: tapping an entry such as 分户验收 before any project is chosen shows "请先选择项目。" and opens nothing. No test checks the normal path, where the user syncs, picks a company and a project, and then opens the entries. A regression in which screen an entry launches, or in the project data it passes along, would go unnoticed. We want a test for that path. After the first sync and a chosen project, each of the main entries should open its proper screen and carry the chosen project with it.

Today ConstructionManageActivityTest starts ConstructionManageActivity and taps menu entries through tapMenu. It then checks the toast text and that Shadows.shadowOf(manage).getNextStartedActivity() is null when no project is selected. So the guard is covered, but the navigation that follows a valid selection is not. That navigation is the part users actually rely on: each tile builds an intent with different extras for a different activity.

The test I want drives the screen the way a user does. It starts the activity and clicks "立即同步" in the latest dialog to run the first sync. Then it picks a company and a project from the two CustomGraySpinner views, R.id.cs_company_name and R.id.cs_project_name. The company spinner's popup adapter only fills after the sync answers, so I wait with AppRunner.waitFor until getLvPopupWindow().getAdapter() is non-null and has items. Clicking a spinner before that would select nothing and make the test flaky. The company is chosen first, then the first project of that company. I read the project spinner's text and require it to be non-empty, so a silent failure to select shows up at that point rather than later.

Each entry needs the same steps: tap the tile, follow the next started activity, check it is not null, and check its exact class. A small helper, openEntry, does this by wrapping tapMenu, runner.followNextStart(AppRunner.WAIT_MS) and assertEquals on the class. It takes the expected class and returns the built activity, so the test can inspect that activity's intent. Asserting the exact class with assertEquals, rather than instanceof, catches a tile that has been rewired to a subclass or a sibling screen.

Checking the class alone is too weak, so I also check the extras each screen reads. HouseHoldNewActivity receives a CheckEntryInfo under CheckEntryInfo.class.getName(), and its getProjectDesc() should equal the name shown in the project spinner. I keep that CheckEntryInfo as the reference for the chosen project. SideSupervisorActivity gets a CheckEntryInfo under SideSupervisorActivity.EXTRA_CHECK_ENTRY_INFO, whose project code should match. MaterialCheckActivityNew2 gets a plain "project_code" string, which should also match. CompleteCheckActivity2 is launched with a "data" extra, and I pin it to "200" as the entry currently sends it. DecorationActivity is only checked for its class, because the project data it might read needs a separate look before I assert on it.

All entries are opened from the same manage instance, one after another. That works because followNextStart consumes each started intent, so the next tap is checked on its own. It also checks that returning to the menu keeps the selection: the later side supervision and material tiles still see the same project code. The imports grow to cover assertEquals, CheckEntryInfo, CustomGraySpinner and the five target activities.

The test therefore pins down three things: each tile opens exactly its screen after sync and selection, the project reaching those screens matches the one shown in the spinner, and the completion entry sends "200" in its "data" extra. The existing refusal test stays as it is, so the guard and the normal path are now covered together.